The travel screen test only checks that the add button opens AddTravelAppActivity. It never checks what happens when that form returns. We need coverage showing that the server's message, sent back as the form's result, appears in the travel application list. Without it, a regression in that handoff would go unnoticed.

Right now the test clicks fabTravelApp, takes the next activity started for result from the shadow, and asserts that the intent targets AddTravelAppActivity. Then it stops. The result path is untested: the form finishes with RESULT_OK and a "successFromActivity" extra, and the list screen is supposed to display that text. That path probably goes through the screen's onActivityResult handling, which I should confirm by reading it.

I'll keep the same shadow and feed the result back with receiveResult on the captured intent. That is better than launching the real form, because it keeps the test about the list screen's contract. The extra carries a realistic server message about TA-0075 being saved as a draft. Then I'll use waitUntil over texts(screen) until the message shows up. I'll match on a fragment of the message rather than the whole string, so the test tolerates prefixes in how it is displayed. The leave test gets the same treatment for consistency.